A ConstrainedTextView with no maximum text size (the default, since both constructors set -1) still hands AT_MOST and UNSPECIFIED measure specs straight to the base class. The class is meant to guarantee that the base class only ever sees EXACTLY specs, bounded or not. The guarantee should hold for every instance.

Right now onMeasure checks maxTextSize <= 0 early and calls super.onMeasure with the offered specs, then returns. So an unbounded view, which is what both constructors produce, lets AT_MOST or UNSPECIFIED reach BaseTextView. That breaks the promise in the Javadoc, which only holds "with a bound". The rest of the method already covers the unbounded case. When maxTextSize is not positive, it leaves maxWidth and maxHeight at Integer.MAX_VALUE and then re-measures each non-EXACTLY dimension as EXACTLY. Dropping the early return is enough, and I don't need a separate code path.

The cost is that unbounded views no longer wrap their content under AT_MOST. They probably take the offered size instead. UNSPECIFIED paired with an Integer.MAX_VALUE bound still needs a look so it doesn't produce an absurd size. I'll rewrite the Javadoc and the bounds comment to match. The test asserting that unbounded views wrap has to go. A replacement test should pin down that EXACTLY specs are still honoured.